Moving data from the old attendance.db into the new database on startup goes wrong. When a new database already exists, the current year's records are copied under a profile that is gone once that database is wiped. The user ends up with no usable profile or days. If the copy fails, the old file is deleted anyway and the data is lost. After migration, the selected profile should exist, hold a full set of days for the year with the old entries in place, and the old file should be removed only once its records were actually copied. Separately, the "Ad Loaded" toast never appears.

Right now InitializeDB calls initProfile before anything else. That picks selectedProfile and, on the normal path, calls initializeRecord for the year. Then, if the old file exists, the code backs it up, deletes the new database file and runs updateDBStructure, which stamps every old record with selectedProfile.ID. Finally it deletes the old file unconditionally. So the profile is resolved against a database that is deleted a moment later, and the copied records carry an ID that may not match anything in the new store. updateDBStructure also swallows every exception, so a failed copy still leads to the old file being removed. Main2Activity has the same sequence and needs the same fix.

I'll reorder things. The backup and the deletion of the new file go first, then initProfile runs against the clean database, and the copy happens only after that. updateDBStructure will return whether the insert got through, and the old file is deleted only when the old file still exists and that call returned true. The code already pointed toward simply deleting the new file before initProfile inside the existing branch. But initProfile has to run even when there is no old file, so I end the branch after the cleanup, run initProfile outside it, and check the old file's existence again for the copy.

Once cleanup is done, the stored userID probably points at a profile that no longer exists, so getProfile throws and initProfile falls back to the first profile. That fallback currently skips initializeRecord, which leaves the profile with no days. It needs to initialize the year as well. Because initProfile now fills the profile with empty days before the copy, updateDBStructure must call deleteRecords for that profile before inserting, so the copied days replace the empty ones instead of duplicating them. If the copy throws, the method returns false, the old file survives, and the next launch tries again. While I'm here, the onAdLoaded toast is built but never shown, and it only needs show().

A test should put an old database at the device path while a new database with a different profile selected is already there, then run the activity. Afterwards the old file should be gone. The profile named by the userID preference should be readable from DBHelper. January for that profile should have 31 days, and day 5 should carry the copied "07:00:00" time-in and "old" remark. The same checks should apply to Main2Activity.